SelectLanguageViewModel no longer matches the use cases and model it depends on. Both use cases now return a Result rather than a bare value, and the history loader is reached through loadUseCase(). LanguageHistory is a Java class, so it cannot be built with Kotlin named arguments. The view model needs to compile and behave as before, with a failed load leaving the state untouched instead of breaking.

At the moment, init assigns whatever getLanguageUseCase() and getLanguageHistoriesUseCase() return straight into languages and histories. Those calls now return a Result, and the history one is reached through loadUseCase(). I unwrap each with getOrNull() and return from the launch on failure. That matches how the sibling view models treat Result-returning use cases, and it means a failed fetch leaves the existing state alone instead of writing null or an error object into it. The two launches stay independent, so one failing does not block the other.

The harder part is building newHistory. Because LanguageHistory is Java, named arguments do not exist. I have to pass the arguments positionally in the constructor's order: languageId, zalbeTroTitle, isSelectedLanguage, languageInfo, zalbeTroId, categoryId. I'll write that order in the comment, because swapping languageInfo and zalbeTroTitle could compile or fail in unclear ways. The fallbacks stay the same as before: each history2 field, falling back to state.value. A test should check that each argument ends up in the right field, including the fallback to state when history2 is null. It should also check that a failed Result leaves languages and histories at their initial values.